The screen for removing members from a group chat no longer matches the shared helpers around it. It still reads the token through the old session-id getter, builds the member-id JSON through the contacts utility, and sets the old "group changed" flag. The other group screens have moved on. Kicking members out should keep working: send the right token and id array, and make the rest of the app reload group info afterwards.

At present kickOutMembers fills the request map with access_token from userInfo.getSession_id(), the group name from the user's real name plus "的群组", and array set to "user_ids". It then serialises selectedIds with contactsUtil.toJson((Object) selectedIds). When removal succeeds it removes the group conversation from RongIM, refreshes the group cache with the intent title, and calls ZPInstance.getInstance().setGroupChanged(true) before finishing. Those helpers are being replaced across the group screens. CreateGroupActivity and CreateGrounpPresenter now take the token from getAccessToken() and build the id array with ZupuContactPresenter.toJsonArray. I need this activity to match, or it will stop compiling or drift from the rest.

So I am switching the token to userInfo.getAccessToken() and the body to ZupuContactPresenter.toJsonArray(selectedIds), adding the import for it. I am also replacing setGroupChanged(true) with setNeedRefreshGroupInfo(true), since that is the refresh signal the other screens will probably watch. I considered keeping a toJson wrapper on contactsUtil, but a single shared serializer stays consistent with the sibling screens. The name field, the RongIM cleanup and the success check stay as they are.

The array must still be a plain JSON array of ids. An empty selection should still give "[]" and not null, and I should check that toJsonArray does that. A test should confirm three things: the request carries the access token and the same ids as before, and the refresh flag is set after a successful removal.